On the mobile number screen, a failed sign-up request whose error carries no message crashes the app: reading the status code from a missing message throws. The failure should be handled without crashing, showing the usual feedback instead. This matters most on network errors, which often have no message.

In the failure callback of MobileFragment, the status is found by checking whether error.getMessage() contains "417" or "409". A RetrofitError can carry a null message, for example on some network or unexpected errors. Then contains() throws a NullPointerException and the app dies instead of showing feedback. The same pattern appears in LandingActivity, OTPFragment, EditProfileLoginFlowActivity and SyncActivity, and I am fixing those call sites in the same pass.

I wrap the message in String.valueOf. A null message becomes the text "null", which contains neither code, so it falls through to whatever the remaining branches do. That is a one-call change per check, and it keeps the existing substring matching. An explicit null guard would add a branch for each check. Switching to the response status would be cleaner, but it changes the matching rules and needs its own look. A test should fail the sign-up request with a message-less error and check that the screen survives, while 417 and 409 still take their own branches.